The item binding classes for the "more" footers and content rows name their local variables in upper camel case: Item, Presenter, PresenterJavaLangObjectNull, ItemAddress and so on. The comments that refer to them use the same spelling. That breaks the usual Java convention of lowerCamelCase for locals. It makes the code read as if these were types, and it trips style checks. The locals and the comments that refer to them should use lowerCamelCase, with no change in behaviour.

In this binding, executeBindings copies mItem and mPresenter into locals named Item and Presenter. It attaches mCallback5 to mboundView0 only when dirty bit 0x4 is set. _internalCallbackOnClick also copies both fields into locals, computes PresenterJavaLangObjectNull as "Presenter != null", and only then calls Presenter.onItemFoot(Item). The capitalised names look like class references, which is the whole problem here. The logic itself is fine.

I'm renaming each local to lowerCamelCase: item, presenter and presenterJavaLangObjectNull. I'm also updating the "// Presenter", "// Item" and "// Presenter != null" comments, plus the prose comment that starts "Item and presenter changes", so that they match. I'm keeping the fields, the dirty-flag checks, the callback ids and the null-check structure exactly as they are. Someone could also collapse the boolean into a direct if (presenter != null). That's a separate edit and it would make this class differ from its siblings, so I'm leaving it alone.

The same rename has to go into the sibling bindings that share this pattern: the real-estate, cloud-photo and equipment "more" items, and the real-estate content item with its itemAddress and itemPropertiesName locals. Probably other binding classes need it too, and I still have to check that nothing remains capitalised. These are locals, so the rename can't reach outside the method. Still, I must make sure no local now shadows or clashes with another name in the same scope.

No new test is needed. The existing click behaviour is what has to stay true: with a null presenter the click does nothing, and with a presenter set, onItemFoot receives the current item, even when that item is null.